The error-reporting media source extends a class named only `ik.e_2`, overrides a method called `A`, and takes an `ik.d_2` factory. Nobody can tell what it builds on. It should be written against the real Toro ExoPlayer types so it can be read, maintained, and built with the player code around it.

Today `ToroErrorMediaSource` subclasses `ik.e_2` and overrides `protected void A(String msg)`. That override sends the player error message to Crashlytics by throwing and catching an exception, so a real stack trace gets recorded. The constructor takes an `ik.d_2` factory, a `Uri` and a title, and passes them to super. The names are unclear. The rest of the player code (the new `PlayerController` and `DataSourceFactory`) works with `im.ene.toro.exoplayer.ExoPlayable` and `ExoCreator`. I'm replacing the parent with `ExoPlayable`, the factory parameter with `ExoCreator`, and `A` with `onErrorMessage`. The Crashlytics body and the super call stay the same.

This only works if `ExoPlayable` really has a constructor taking `(ExoCreator, Uri, String)` and a protected `onErrorMessage(String)` hook. I still need to check both. If the name or signature is off, the override either won't compile or will silently never run, and Crashlytics would stop receiving these errors. `DataSourceFactory`'s constructor is package-private in `app.exo`, so call sites must build it from inside that package. A test should force a playback error and confirm that `onErrorMessage` is called with the message and reaches Crashlytics.